StickerFragment currently extends a support-library base class through the opaque import android.support.v4.a.i. That name is unclear and hard to check. It should extend the standard support Fragment under its real name, like the app's other fragments and dialogs, so readers and tools can follow the inheritance.

StickerFragment imports android.support.v4.a.i and extends i. It also implements OnClickListener and shows a grid with NUMBER_OF_COLUMN columns of mStickers. Someone reading it cannot tell what i is without looking it up. The same short names appear in the other fragments (MessageFragment, WorldFragment, RecordFragment, ProfileFragment, NotificationFragment) and in the dialogs, which use h and n for the dialog base and the manager. I am moving them all to the readable support-library names together, so this file gets android.support.v4.app.Fragment. Behaviour should not change, as long as that name resolves to the same base class in our support dependency. I still need to confirm that.

The fix is only the import and the extends clause. The host-forwarding logic and the grid setup are untouched. One thing to check is any overridden method whose signature uses the short type names. The dialogs' show(n, String) needed the FragmentManager version, and StickerFragment may have a similar override. A build plus a quick check that the sticker grid still forwards clicks to a StickerListener host is enough to verify this.